The settings job tests press views in several different ways. Sometimes a click is followed by running the main looper and sometimes it is not, as with the notification row, the calls-and-messages row and the auto-SMS row. Whether a later assertion sees the result therefore depends on which form a given line uses, not on what the app does. Every press in these tests should happen the same way a user's tap would: the view is pressed and the app is given the chance to respond before the test looks. That keeps the tests faithful to real use and stops the timing from depending on the line.

Right now each test drives views by calling performClick directly. In some places it then calls shadowOf(Looper.getMainLooper()).idle(), and in others it does not. The toggle presses in the notifications test pair the two by hand, and so do the tap(dialog, text) helper and the Vietnamese test's tap on setting_notification. The taps on setting_notification in the first test, on setting_call_and_message, and on the setting_auto_smsout row have no idle after them. Those steps only work because a later step happens to settle the looper, such as the fragment lookup via shown() or Jobs.idleUntil waiting on the back end. That is fragile, and it reads unlike how a person uses the screen.

I want one shared tap in Jobs that every press goes through. It probably clicks and then lets the main looper settle. Every performClick here becomes Jobs.tap, and the hand-written idle after it goes away. I am not writing a second local helper in this file, because SettingsObeyedTest needs the same thing. That test is moving off building SettingActivity and calling openSettingFunction with bare numbers. Instead it goes through Jobs.settingsFromHome() and taps the row by id, so both files should share the one helper. My local tap(dialog, text) keeps its own check that the text is found and shown, then hands the press to Jobs.tap. I still need to look at whether Jobs.tap checks visibility itself, so this assertion is not duplicated or lost.

A few spots need care. After the notification toggle is tapped, the dialog fragment has to be looked up by its tag "Dialog radio select ", and that lookup only works once the looper has run. Jobs.tap must therefore leave the looper settled, or those lookups will fail. The Vietnamese test keeps its explicit idle right after settingsFromHome, because that idle follows opening the screen, not a tap. For the auto-SMS row, the back-end check still waits on idleUntil, since the server round trip may outlast one idle.

No assertion changes here. The toggle should still stay checked after the cancel path. "For 15 minutes" followed by OK should still behave as it does now. The auto-SMS setting should still reach the server as "0", and the Vietnamese screen should still show "Cài đặt" and then "Thông báo". If all of these keep holding with every press routed through the shared tap, the tests show that a real tap is enough, with no hidden settling step in between.